The preview gesture handling in the editor no longer builds. It still reaches the sticker and text state managers and the preview dimension provider through accessor names they no longer expose. The managers and the matched preview dimension now surface their state as plain properties. I want this class brought back in line with those collaborators so the editor compiles again. Behaviour must not change: the bounding box, tap selection, navigation into text editing, the selection action, and clamping a drag to the preview bounds should all work as they do now.

This class combines the toolbar state with the sticker and text managers. The `boundingBox` flow switches, through `flatMapLatest`, to the sticker or text position info depending on the active `EditorTool`. Selecting a target reads the selected sticker's `positionInfo`. A tap on text either deselects it or navigates to the AddText route, using the first value of the text info flow. `getSelectionAction` returns `GestureAction.Disabled` while a sticker is selected. `clampOffset` coerces a drag to lie between 0f and the matched preview width and height. Every one of these reads goes through getter-style calls: `getUiState()`, `getUiStateFlow()`, `getSelectedSticker()`, `getTextInfoFlow()`, plus `widthPx`/`heightPx` on the dimension. The collaborators now present these as Kotlin properties. `TextUiStateManager` declares `uiStateFlow` and `textInfoFlow` as vals, and other code reads `matchedDimension.width`/`height`. The old calls therefore no longer resolve.

I'll switch each read to the matching property: `uiState`, `uiStateFlow`, `selectedSticker`, `textInfoFlow`, and `matchedDimension.width`/`height`. I could add getter shims back onto the managers instead, but that would keep two names for the same state, and the rest of the codebase is moving to properties. The logic around each read stays the same. The null checks still cover an empty text list, because `textInfoFlow` emits null then. Sticker deselection still falls through to the non-disabled branch.

Before I rely on the dimension, I need to confirm that `width`/`height` use the same pixel units as the old fields. They must also be `Float` for `coerceIn` with 0f to compile. Other callers of the renamed members probably need the same update. A test should pin down three things. First, `clampOffset` limits results to 0 through width and 0 through height. Second, `boundingBox` follows the sticker or text source as the toolbar changes. Third, `getSelectionAction` is Disabled exactly when a sticker is selected.